The track-info code in the audio activity calls static helpers on Audio234829 whose names (resetTrackInfo, prepareTrackInfo, refreshTrackInfo) do not say what they do. I want these call sites to read as what they actually do, so maintainers can follow the dialog flow, with no change in behavior.

Today the ShowInfo runnable removes dialog 3, then calls Audio234829.resetTrackInfo(owner) and Audio234829.prepareTrackInfo(owner). Next it fills the trackInfo fields from the item, with empty artist, album, year and shoutcast. Then it calls Audio234829.refreshTrackInfo(owner), sets showingTrackInfo and shows dialog 2. The static wrappers only pass through to the owner and hide what happens. From what they do, these steps probably stop a refresh spinner, expand the playlist and set up the adapter. So I am switching to direct instance calls, owner.stopRefreshSpinner(), owner.expandPlaylist() and owner.setupAdapter(), rather than keeping the wrappers and only renaming them.

The order of calls has to stay exactly as it is. In the runnable, expandPlaylist runs before the fields are set. In the InfoCallback it runs after them, and its comment must be updated to use the new name. The load listener changes the same way, from the static showTrackInfo to owner.showTrackInfo(item, info). The activity's own renames (ThemeUtils helpers, item.url, LocalBinder, getState, matches) go in alongside. A test should pin down that dialog 3 is removed, the fields hold the item's title and description, showingTrackInfo is true, and dialog 2 is shown.